The Facebook interstitial helper exposes misspelled, unclear method names, mLaodThemeIntersitional and showFbinterstistial. They are hard to read and search for, and they hide what the methods do. They should be renamed to clear, correctly spelled names. Every screen that loads or shows the interstitial must keep behaving exactly as before.

FacebookAdsInterstitialAd has two public methods. mLaodThemeIntersitional reads the Facebook interstitial id from Constants.getAdIds and, when the id is not null, initializes the Audience Network and loads the ad. showFbinterstistial shows the ad only when interstitialAd is non-null and isAdLoaded. The names are misspelled, and "Theme" wrongly suggests the load is tied to themes. HomeActivity triggers the load in onCreate, and its comment names the show method. FontsSelectionActivity, ThemeActivity and KeyboardKeySizeActivity call the show method from finish, the first two only when checkTheme is false.

I'm renaming the methods outright to loadInterstitialAd and showInterstitialAd rather than keeping deprecated aliases, since callers are internal and aliases would keep the bad names alive. Every call site and the HomeActivity comment must be updated in the same change; other files probably reference them too, so I'll grep the whole project. The method bodies stay untouched. Beyond compiling, a test should only confirm that the load still runs on the home screen and that the show still fires on finish, no more often than before.